The histogram-filling loop and the k-means center-update and swatch-building loops in PaletteGenerator are hard to read. Their locals carry opaque names like intValue2, iArr3, fArr8 through fArr14, i27, i38 and arrayList3, and the code updates array cells through temporary aliases instead of the fields themselves. Reviewers can't easily tell which value is a pixel colour, which is a count, which array holds L, a or b sums, or which index is a cluster. I'd like these sections readable at a glance, with numeric output and generated palettes exactly as they are today.

In the color-cube step, the loop walks the map of pixel colour to count. It takes red, green and blue from the key and computes a cell with ColorCube.index((red >> 3) + 1, ...). It then adds the count, the count-weighted channel sums and a count-weighted sum of squared channels into weights, redSums, greenSums, blueSums and momentSums. Each update first copies the field into a local alias (iArr, iArr2, dArr and so on) and then does a read-modify-write through that alias. The names say nothing about meaning: intValue is the colour and intValue2 is the count.

The k-means update works the same way. It fills clusterCounts plus three float accumulators, fArr8, fArr9 and fArr10, which are really per-cluster sums of L, a and b weighted by the count in clusterState.counts. It then divides by the cluster weight to move each center, skipping empty clusters. After that, a loop over clusters turns each non-empty center into an RGB swatch, using the helper's ColorSpace.Connector when IconShapePrefs.supportsWideGamut() is true and ColorUtils.LABToColor otherwise. The swatches go into arrayList3, which feeds a new PaletteGenerator. Nothing here is wrong. The problem is that the intent is buried.

I'm doing a pure rename plus removing the aliases, and nothing more. The names will be pixelColor and pixelCount for the map entry; sumL, sumA and sumB for the accumulators; pointIdx, cluster, point and weight in the assignment loop; clusterWeight for the divisor; center, swatch and clusterSwatches in the output loop. Writing colorCube.weights[index] directly is equivalent to going through an alias, because the field reference doesn't change between the read and the write. I'm keeping the existing operand order, such as (red * pixelCount) + redSums[index] against sums[index] + (blue * pixelCount). Integer addition is commutative anyway, but keeping the order makes the edit easy to review. The double cast on the squared sum stays in place so that momentSums keeps the same precision. I considered pulling the per-channel accumulation into a helper or a small vector type, but that would change structure rather than just names, and the goal is reading clarity with zero behavioural risk.

Some details need care. The i32 variable in the old code is a float despite its name, and clusterWeight keeps it a float, so the division stays a float division. The loop variable cluster gets declared in several sequential for-loops, which is legal in Java because each is scoped to its own loop. Inside the assignment loop, cluster is a local int, and it must not clash with any enclosing variable. I still need to check that nothing in the surrounding method already declares a local named cluster, point, weight or center at an outer scope, since that would not compile. The Integer-to-int unboxing of counts stays unchanged.

No other file should need to change, because every renamed identifier is a method local. fromIterable2 stays as it is, and I'm leaving the later uses of clusterState.palette alone.

For testing, a fixed bitmap or colour-count map should produce the same palette as before. The swatch RGB values and populations should match in order, on both the wide-gamut and the non-wide-gamut paths. A targeted check on the cube histogram is also worth having: feeding two colours that fall in the same 5-bit cell should accumulate both counts, and the momentSums should equal the weighted sum of squares.